The home and me test helper classes each carry their own copies of logging in a seeded user and of starting or checking launched activities. Tests in both packages need the same behaviour. It should live in one shared place, so the copies stop drifting apart and new tests can reuse it.

Today FollowLoginGateTest calls HomeScreens.started to assert that LoginActivity was launched. It calls HomeScreens.start to bring up a DiaryInfoListActivity from an intent. It already uses TestSupport.waitFor alongside these calls. MeScreens has its own login and start for the me tests, with seeded tokens and names. The generic pieces (started, start, login, pull, texts, shows) do not depend on either screen. They belong in TestSupport, which both packages already import.

I'll move those helpers into TestSupport. HomeScreens keeps feed, row and requests, which are tied to the home screen. MeScreens drops to its me-tab helpers and the server log. Every caller then has to switch over: this test, FollowAuthorTest, DiaryBookTest and AccountJobsTest, whose static imports of shows change too. Imports that become unused, such as LoginActivity and RegisterActivity in AccountJobsTest, get dropped. Behaviour must not change, so the existing tests passing unchanged is the check.